The today-detail screen can crash with a null-pointer error. This happens when a network request fails before the article list adapter exists, or when the list binds a row before its data has loaded. Instead, the screen should show the network error and stay open.

In the network failure callback of TodayDetailActivity, the code calls showNetErrorToast() and then, if the activity is not finishing, calls mMyArticlesAdapter.notifyDataSetChanged(). That assumes the adapter is already set up. If the request fails before the adapter is created, probably on a first load, the call dereferences null. The inner adapter has the same weakness. onBindViewHolder only returns early for positions at or past getItemCount(), which marks the footer, and then goes on to read mDatas, which may still be null.

I'm adding null guards in both places rather than creating the adapter or list earlier. That keeps the current setup order and the header/footer index rules untouched. In the bind method, a null mDatas is treated like the footer case and returns before any row is bound. The toast still shows whether or not the adapter exists. A test should fail the request before the adapter exists and bind a row while mDatas is null, and check that neither crashes.